The ModelMessageDialog constructor and its icon helper use parameter and local names that say nothing: s, n, o, n2, primaryId2 and a bare n for the icon id. Anyone reading or calling the dialog has to trace every value into super.show to learn which argument is the title, the variant, the payload or the secondary button id. Give them descriptive names so the code reads on its own, the same cleanup being done for ConnectivityErrorDialog. Behaviour must not change at all.

The constructor takes (String s, QuestObjective, int n, Object o, int primaryId, int n2, boolean modal). It stores n as this.variant. It then works out primaryId2, which is -1 when the quest has exactly one rule and that rule's type is 32, and primaryId otherwise. That value is passed to super.show and later to primaryButton.setColorAt. The string s goes to super.show in the title position after an empty first string, so I'll call it title. o is passed on untouched, so payload fits. n2 sits next to the primary id in the show call, so secondaryId. primaryId2 is really the primary id that gets displayed, so shownPrimaryId says that better. In iconFor, the local n holds a resource id, so iconId.

This is a pure rename. Every use of each identifier has to change together: the field assignment, the conditional, the super.show call and the setColorAt call. Otherwise the build breaks or, worse, the code silently picks up a field such as this.primaryId or this.variant. The variant parameter now shadows the field, so the assignment must stay this.variant = variant. I keep the existing comments about the rule-type-32 case and the null-quest path, because the logic they describe is unchanged. I am not restructuring anything, for example inlining the ternary-like if/else or merging iconFor. Keeping the shape identical makes this easy to review as behaviour-neutral.

No call sites need to change, since Java parameter names are not part of the signature. A test only needs to confirm that behaviour is the same. A single type-32 rule should still hide the primary button (id -1). A null quest and a verified quest should get resource 13, and an unverified quest should get resource 24.